When I attach a picture or file from the composer's "+" sheet in the chat column, nothing gets attached. The sheet closes as soon as I choose, and the picker's result is lost. Choosing a picture or file should attach it, as the sheet promises.

In ChatColumnHost, CommandsSheet is only composed while sheet.value equals ChatSheet.Commands. The sheet registers its launchers with rememberLauncherForActivityResult, and each choice calls onDismiss, which clears sheet.value. When the system picker returns, the composable that owned the launcher has left composition. The callback that would call attachFiles, or read the image against imageLimits, is gone, so the pick goes nowhere. I could hoist the launchers into the column. But CommandsSheet already owns them and their handling, so it is simpler to give it an open flag. It will remember its launchers first and return before DsBottomSheet when not open.

Here I always call CommandsSheet and pass sheet.value == ChatSheet.Commands. The other host, ChatScreenBoxContent, needs the same treatment, and ChatSheetHost should leave Commands to the composer. A test should open the sheet, pick a file and a picture, and see both attach and upload.